In FaceConstent, the two face-detection response parsers, faceDect_get_response and faceDect_set_response, take their JSON input through a parameter named only "str". That name says nothing about what the value is. The parameter should be renamed so readers can tell it is the device's response, with behaviour left exactly as it is.

Both faceDect_get_response and faceDect_set_response build a JSONObject from their String argument, read "result" with getInt, and fall back to 0 on a JSONException. The argument is called "str", which hides that it is the raw response text. I'll rename it to "response" in both methods and update the one use in each, where the JSONObject is constructed. This is a pure rename of a local parameter. Callers pass arguments by position, so their code does not change. The 0 default and the existing comments stay as they are, including the note that 0 is ambiguous. Changing that ambiguity is a separate decision and out of scope here.

I'm doing the same kind of cleanup in FaceMainActivity's onTextChanged. There, the filtered result of stringEnFilter goes from "str" to "filtered", so the naming is consistent across the files. No test should change. Existing tests of the parsers should pass as they do now: valid JSON returns its result, and bad input still returns 0.